When a Gu refining recipe succeeds, the product is written straight into menu slot 9, and whatever item already sits there is silently destroyed. Players lose earlier products they have not yet collected. A successful craft should never delete an existing item.

Right now the success branch in ShiBiGuGuFang3Procedure builds a single SHIBIGU stack. It calls set on slot 9 of the open MenuAccessor menu and then broadcastChanges. The old comment says this plainly: set replaces whatever is there. If the player left an earlier product in slot 9, it is gone. The same pattern appears in many sibling procedures, such as XieLuoGu, BaDaoZhanGu, MuganGu and LingXianGu, so they all need the same guard.

I check whether slot 9 is empty. If it is, I set the product there as before. If not, I hand the product to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops it at their feet when the inventory is full, so nothing is lost. I considered merging stacks into slot 9, but that would mix different products and hit stack limits. Sending the product to the inventory is simpler.

The ingredient handling, the success chance and the messages stay as they are. A test should cover two cases. With slot 9 holding an item, that item stays and the player receives one SHIBIGU. With slot 9 empty, the product lands in slot 9.